Ports above 32767 are broken for the search servers. The port is held as a Java short, so a value like 40000 comes back negative and produces an invalid corbaloc address that cannot connect. Any port from 0 to 65535 should work.

ServerConfig.getPort() returns a short. The CalcSearchServer constructor concatenates that value straight into the corbaloc string. Any port in the upper half of the unsigned range is therefore printed as a negative number, and string_to_object gets a nonsense address. I don't want to change the getPort() return type, because that would ripple through every caller and the config API. Instead I widen at the point of use. Masking with 0xFFFF promotes the short to an int and reinterprets it as unsigned, so 40000 stored as a negative short prints as 40000 again, while ordinary ports print exactly as before.

The other search servers build their corbaloc strings the same way and need the identical fix. So does the SODConsumer "@host:port" string. The parser in MultiServerProperties uses Short.parseShort, which rejects values above 32767, so it needs to accept them and store them as a short. A test should check that a configured port of 40000 yields ":40000" in the connect string, and that a low port such as 4000 is unchanged.